The click handler for ad icons on the image viewer page works correctly but is hard to read and maintain. Its local variables have meaningless names like z, i, i2, i3 and height2, so the panel placement logic (clamping to the screen, choosing which side the panel opens on, where the arrow sits) cannot be followed without tracing every line. It also uses raw literals where framework constants exist. I want the handler to read clearly, with names that say what each value means, while keeping ad panel and audio ad behaviour exactly as it is now.

Right now, onClick looks up the Advertise for the tapped icon. For ad type 2 it reads the icon's leftMargin and topMargin and gets the panel's width and height, measuring the panel first if it has not been laid out yet. It sets the arrow offset to half the icon height. If the panel would run past the bottom of the screen, it moves the panel up and pushes the arrow down by the same amount. It then picks a horizontal position. Normally the panel goes just right of the icon with the arrow on the left. If that would overflow on the right, the panel goes to the icon's left with the arrow on the right, or to 0 when the icon is closer to the left edge than its own width. For type 3 it starts a VIEW intent with the "audio/mp4" type and calls setVisibility(0) on the icon.

None of this is broken. The problem is that the names hide the intent. z is really whether the arrow is on the left, i and i2 are the icon's left and top, i3 is the panel's left edge, and height2 is the arrow's vertical offset. The comments in the block already explain the meaning, so the names should carry it too: arrowOnLeft, left, top, panelLeft and arrowTop. The call into AdPanel then reads setPosition(panelLeft, top) and layoutArrow(arrowOnLeft, arrowTop). I also want AdPanel's own parameters renamed to match, so both sides of the call agree.

I am deliberately not pulling the positioning math out into a helper or changing the order of operations, even though the vertical and horizontal clamping are clearly separable. The goal is a pure rename plus constant substitution, so any behavioural difference would be a mistake. Keeping the structure identical makes the edit easy to check line by line against the current logic.

The literal substitutions are exact equivalents. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and setVisibility(0) becomes View.VISIBLE. The (Bitmap) null cast on setImage only matters if setImage is overloaded. AdPanel's setImage takes a Bitmap, but I still need to confirm there is no other setImage overload that would make a bare null ambiguous. If there is none, the cast goes, and with it the now-unused Bitmap import. The local parse becomes uri.

The same treatment belongs in the neighbouring classes so the module reads consistently. In AdPanel that means WRAP_CONTENT instead of -2, View.GONE and View.VISIBLE instead of 8 and 0, and descriptive names for the arrow metrics and layout params. In AdOverlay it means MATCH_PARENT and WRAP_CONTENT, named parameters for openAdLink and layoutAdIcons, and Intent.ACTION_VIEW. The touch listeners should compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead of 0, 1 and 3.

A test should pin down the placement arithmetic so the renames cannot shift it. The comment's example is one case: a top of 700, a 200 px panel and an 800 px screen should put the panel at 600 and move the arrow 100 below half the icon height. Three horizontal cases should also be covered:
- When the panel fits on the right, panelLeft is left plus the icon width and the arrow is on the left.
- When it overflows and left is at least the icon width, panelLeft is left minus the panel width and the arrow is on the right.
- When it overflows and left is less than the icon width, panelLeft is 0 and the arrow is still on the right.

For type 3, the test should check that the intent uses ACTION_VIEW with the ad's media URI and "audio/mp4", and that the icon stays visible.